The alarm widget's feature test places widgets in Robolectric, but the host side of the widget does not behave like a real home screen. Other widget tests now rely on the host keeping a view of each widget that a finger can tap and that later updates apply to. This test should run against that same host behaviour, so results stay consistent across the widget suites.

AlarmWidgetFeatureTest runs in its own sandbox. Its @Config sets only instrumentedPackages for the alarm widget's configuration package, because the shared sandbox's data-store session can be stopped by workers from earlier tests' applications. That means it gets none of the host-side widget shadowing. Meanwhile, ShadowHostAppWidgetManager is being applied to AlarmWidgetTest and DeviceWidgetTest. With it, helpers such as showOnHomeScreen can find the host's AppWidgetHostView and tap into it.

I am adding the shadow to this class's existing @Config rather than to a robolectric.properties file. The tests that want it declare it per class, and this class already has a dedicated sandbox configuration that has to keep instrumentedPackages. Putting both in one annotation keeps that sandbox intact.

What still needs checking: the shared helpers this test uses, such as placeWidget and tapCentre, should behave the same under the shadow. The existing assertions here should keep passing unchanged. That would show the host shadow does not disturb the configuration flow.